The Robolectric editor tests share state that the app keeps in statics for its process: the home screen, the editor, the logged-in user and the home fragment. Because of this, tests can depend on what an earlier test left behind. Each test should start and end like a fresh run of the app, so every test class passes on its own and in any order.

Today, the helper that opens the home screen tears down an old home only when its application is the current one. In every other case it clears just `HomeFragment.thisFragment` through `freshProcess`. Nothing clears the cached `editor`, and nothing clears the `userManager` and `user` statics on `UserManager`. A user logged in by one test, or an editor it left open, can therefore leak into the next test. The cleanup is also tied to opening home, so a test that never opens home never resets anything.

I'll turn the reset into a JUnit `ExternalResource` nested in `EditorTests`. It runs the same cleanup both before and after each test: it nulls `home` and `editor` and clears the three statics. Once that is in place, the home helper can simply destroy any leftover home. Every editor test class (the PDF, image, questions and audio-choice tests) then declares the rule. A test should show that a logged-in user from one test does not carry into the next.